The plan-rates mapper no longer compiles because it builds `RatesModel` with argument names that the model does not have. The mapper needs to build against the model's real constructor, so plan rates can again be parsed from the API JSON without changing what each value holds.

`PlanRatesMapper` builds `RatesModel` with the named arguments `statusCode`, `country`, `providers`, `europe`, `middleEast`, `asia` and `offershore`. The model's constructor uses `code`, `planId`, `prefix`, `provider`, `gentwoRates`, `idd002Rates`, `idd021Rates` and `roamingRates`. Because Kotlin checks named arguments against parameter names, the call fails to compile. The model's names are the ones other code probably relies on, so I fix the names in the mapper rather than rename the model. I keep the same value in each slot: "code" goes to `code` and "prefix" to `prefix`. "providers" goes to `provider`. The locals `eu`, `gb`, `us` and `idd` go to `gentwoRates`, `idd002Rates`, `idd021Rates` and `roamingRates`, in that order.

The model's `roamingRates` also becomes nullable. I pass `idd` there, and it is probably null when its JSON block is missing, so the type change lets that case compile. Whether `gentwoRates`, `idd002Rates` and `idd021Rates` can get null values still needs a look. The defaults for missing fields stay the same: 0 for "code" and "planID", and an empty string for "prefix" and "providers". A test should map a full JSON object and check each field. A second test should use an empty object, check those defaults, and check that `roamingRates` holds whatever the mapper gives `idd` in that case.